In the cancelled-orders list for a day, a failed load-more leaves the page counter advanced. The next pull-up therefore skips a page of orders. Late responses can also touch a fragment whose view is gone. A failed page should be fetched again on retry, and stale callbacks should do nothing.

Right now onLoadMore in SearchCancelFragment increments pageNum before calling request. onFailure only stops the refresh and load-more spinners, so the counter stays advanced. After a network error, the next pull-up asks for the page after the one that failed, and those orders never show. Rolling back in onFailure is simpler than moving the increment into onSuccess, because onLoadMore and the request call can stay as they are. I only decrement when the failed page is above 1 and still equals pageNum. That way a refresh failure for page 1, or a stale failure that arrives after a refresh has already reset pageNum, does not corrupt the counter. I also return early from both callbacks when getView() is null, because refreshLayout and the list belong to a view that may already be destroyed.

SearchCompletedFragment has the same pattern, so it gets the same fix. A test should load a day with more than a page of orders in each tab, make a load-more fail, pull up again, and check that the missing page arrives.